On the search screen, a month with more trips than fit on one page stops loading further pages after the list is reloaded. If I pick a month, scroll to the end so every trip loads, and then switch the business filter on, scrolling to the end of the filtered list no longer brings in the rest. Switching the filter off again leaves the full list cut short too. Users with many trips in a month then see an incomplete list and may think trips are missing. Every reload should page to the end again as the user scrolls.

In SearchFragment the RecyclerView gets one anonymous EndlessRecyclerViewOnScrollListener when the view is set up. Its onLoadMore calls loadData(totalItemCount) when wasFullyLoaded is true. That one instance lives for the whole fragment. When the list is rebuilt, because the type filter changes or the month changes, the load callback sees pagingIndex == 0, clears trips and fills them with the new first page. The scroll listener is not told about this.

The endless listener probably keeps its own paging state: a current page and the item total it last saw, plus a loading flag. After a full month has been scrolled through, that state describes the old, longer list. When a new, shorter first page arrives, the listener probably treats the smaller item count as not a change worth loading for, or thinks it is still waiting on an earlier load, so onLoadMore never fires. Switching back to the unfiltered list hits the same stale state, so the list stays at its first page.

I could add a reset method to EndlessRecyclerViewOnScrollListener and call it on every fresh list. But that means changing a shared class whose fields I would need to study first. Building a new listener whenever a new list starts is simpler and keeps the change inside the fragment. I will move the listener's construction into a private initEndlessScrollListener and keep the instance in a field. The method removes the old listener from the RecyclerView before adding the new one. Without that removal, both listeners would stay attached, and the old one could still fire loadData with its stale idea of the list, causing duplicate page requests. The onLoadMore body, including the wasFullyLoaded guard and Constants.VISIBLE_ITEMS_THRESHOLD, stays exactly as it is. The setup code calls the method instead of building the listener inline.

Where to reset matters. I will call initEndlessScrollListener in the success path where pagingIndex == 0 and trips are cleared, rather than in the filter's button listener. That one place covers every cause of a fresh list: a filter switch, a month pick, and probably a pull-to-refresh as well if that also loads from index 0. The new listener starts clean against the page that has just arrived. It also means a failed first-page load does not throw away the listener's state for a list that is still on screen.

In the test, the month picker helper pickOctober2026 becomes pickMonthOf2026, which takes the month, so the existing tests pass Calendar.OCTOBER and the new one can pick November. The new test logs in the seeded user and activates box 4712. It fetches the 320 open trips and classifies the first 10 as private (typeTrip 2) and the rest as business (typeTrip 1), waiting for all 320 updates to succeed. Then it opens the search tab, picks November 2026, and scrolls to the end until 320 trips show. It switches business on and expects 310, then switches it off and expects 320 again.

The scrolling helper waits for a first page of 300 items. It scrolls to position 0 and idles the main looper, so a fresh scroll to position 299 produces a real scroll event, much as a user's fling would. Then it waits for the expected total. The second and third rounds pin down the bug: without a fresh listener, the list never grows past the first page.